Text that passes through the XML writer's escaping comes out double-encoded now that it ends up inside CDATA sections. For example, "a & b" is read back as "a &amp; b". Characters such as & < > " and ' should be written exactly as typed, so saved text round-trips unchanged.

`XMLUtility.xmlEscape` currently walks the string and replaces &, <, >, " and ' with their entity forms. That is right for plain element or attribute content. Inside a CDATA section, though, nothing is interpreted, so those entities stay as literal text and readers see "&amp;" instead of "&". Because the output is now meant to sit in CDATA, the fix is to hand back the text as it stands and change the doc comment to say so. I keep the method name and signature so existing callers keep compiling. The alternative is to leave the escaping and strip CDATA from the writers, but that works against the direction the surrounding changes take.

The callers that wrap this text still need a look. Each one must now put the result inside a CDATA section, otherwise a raw < or & would produce malformed XML. Text containing "]]>" would close a CDATA section early, and I should check how the writers deal with that. A test should pass a string with all five characters and expect it back unchanged. It should also write a value and read it back, confirming the text is identical.